The paywall product adapter no longer builds, because its calls to the shared tracked-click helper still pass the click handler under an argument name the helper no longer accepts. Both product list variants need to compile again, and their taps must still log the per-row click event and select the package.

Both bind paths in ProductAdapter call holder.itemView.setTrackedClick with an event name, "paywall_product_${position + 1}_click", and then a View.OnClickListener passed by name as onClickListener. The first path selects from packages and the second from templates, where it calls paywallHelper.setPackageDetails and then notifyDataSetChanged. The helper's listener parameter is now named listener, probably renamed alongside other callers. A named argument that does not match the signature fails to compile, so this file breaks even though nothing it does has changed.

The least disruptive fix is to use the new parameter name at both call sites and leave the listener bodies as they are. The other option is to switch to a positional argument, but that would depend on parameter order, which is harder to read and could break again if the order changes. I still need to check the other setTrackedClick callers across the project for the old name. A useful test checks that tapping a row logs the right event name and updates the selection.